SdkSettings can read and write single ad settings, such as the reward end time and the debug switch, but the app cannot get or replace the ad module's whole config through it. We want that access, and it has to keep the module's debug drawing of ad views in step with the config.

Today SdkSettings wraps MMKV for the reward end time and exposes the ad module's debug switch, which lives in AdSdk's config. AdSdk now has a DebugConfig.enabled flag that the ad views read to draw debug marks. AdSdk.init sets that flag from config.debug. So anything else that swaps AdSdk.config has to update the flag as well, or the debug drawing drifts from the config. I'm adding a getter that returns AdSdk.config. I'm also adding a setter that assigns the new config and copies its debug value into DebugConfig.enabled. The setter follows init's rule: a null config keeps the current one, and then the flag is left alone.

I'm not adding a method on AdSdk for this. SdkSettings already reaches into AdSdk's config directly, so it stays the single settings front. The existing debug setter in SdkSettings probably needs a look too, so that it also updates DebugConfig.enabled. A test should check three things: setAdConfig(null) changes neither the config nor the flag, a non-null config replaces AdSdk.config, and DebugConfig.enabled matches that config's debug value.